The gallery adapters, meaning the pager, the collection grid and the thumbnail strip, all pull items from `GalleryDataSet` with `getItems().get(position)`. Each call site then has to cast the result to `GalleryDataSetItem` before it can read the image source. These repeated casts clutter the code and hide the item type from the compiler. If anything else ever ended up in the list, it would fail only at runtime.

The adapters should be able to use the data set's items directly as gallery items, with no casting. Loading, sizing and tiling of images must not change.

In the pager adapter, `instantiateItem` reaches the image path four times, and each time it goes through `((GalleryDataSetItem) dataSet.getItems().get(position)).getImageSource().getImagePath()`. Three of these are inside the preview decode fallback chain: first twice the screen's width and height, then the plain screen size after an `OutOfMemoryError`, then 512 by 512. The fourth is in `imageView.setImage(ImageSource.uri(...).tiling(true))`. The collection and thumbnail adapters repeat the same cast when they bind a `GalleryDataSetItem currentItem` and, in the collection adapter, the `ImageSource`.

Every site needs the cast for the same reason: the element type that `getItems()` returns is not precise enough for the compiler. So the cleanup only works if the item type is declared where the list comes from. Hiding the cast inside a helper in one adapter would not do that. I want `GalleryDataSet.getItems()` to return a list typed as `GalleryDataSetItem`. That model class still needs a look to confirm its field and any setters or constructors use the same type. Anything that adds items to it probably needs checking too.

Once the list is typed, the casts and the `GalleryDataSetItem` import in the pager adapter become redundant, and I drop them. The collection and thumbnail adapters still name `GalleryDataSetItem` for their local variable, so their imports stay. Runtime behaviour should be identical. The decode sizes, the fallback order, the note that the last out-of-memory error is not caught, and tiled loading of the original path all stay as they are. The main shift is that a wrongly typed element would now be rejected at compile time rather than throwing `ClassCastException` when a page or cell is bound. Callers elsewhere in the project that build the list with a looser type may stop compiling and will need updating.

To test this, the build itself is the main guard. Beyond that, a test should check that for a data set of known items, each adapter position resolves to the same image path and `ImageSource` as before. That covers both the pager's preview decode and its tiled `setImage` call, and it shows the grid and thumbnail click listeners still receive the item for their position.